The streaming spike reports a total time that leaves out the final EDT drain of queued host output, so the number understates how long the whole run takes. The total should cover everything from start until the panel has received all pending content.

Right now StreamingSpike computes totalMillis right after the chat call returns, before the invokeAndWait that runs host.drainAllOnEdt(). The drain is timed separately as drainMillis, but it happens after the total is taken. So the total is really "start through chat", not start through the end of the run. Anything the host still has queued when chat returns is invisible in the total. That is exactly the part that matters when output piles up behind the EDT.

The fix is to take the total after the drain and before probe.stop(). Then it runs from t0 through the last push to the panel, and chatMillis and drainMillis stay as the pieces inside it. I'm not adding drainMillis to the old value, because any gap between the two steps would be lost. Wherever totalMillis is printed or checked should probably be looked at, since it now grows by about the drain time. A check should confirm the total is at least chatMillis plus drainMillis.